On the edit-personal-information screen, if the profile failed to load because there is no account, picking a photo should not try to upload it. The user should just see the same "获取信息失败！" message again. Right now nothing checks this, so a regression could go unnoticed.

When the screen opens without an account, it shows "获取信息失败！". Entering a height of 1750 and pressing finish gives "请输入正确的身高". The photo path from this state is never exercised. Choosing a photo with no loaded information should not start an upload. It should report the failure the same way the load did. The activity code probably needs a check before uploading, and I still need to look at how it decides the information is missing.

For the test, I'll reuse the gallery-picking steps from EditResumeTest by pulling them into a static `photo(Activity)` helper and calling it here, so the clicks aren't duplicated. The test method then has to declare `throws Exception`, because the helper writes a JPEG to the cache directory. After picking, the latest toast must be "获取信息失败！" and not an upload message such as "图片保存成功", which fixes the no-upload behaviour in place.